When a member opens an event page in the in-app web view and follows a link to another site, that site opens in the same view. It can then call the app's JavaScript bridge (`SssdApps`) just as the event page can. It can read the member's user id, trigger web events, open the invite and share screens, and bring up the login popup. Both web view screens behave this way. The bridge should respond only while the view is showing one of the service's own pages over https. Any other page should get nothing back and cause no action.

Today both web view activities add a bridge object whose methods act on every call, whatever page is loaded: onUserInvitePage, onLogin, getUserId, onWebEvent and onShareAuthorCode. Links to other sites open in the view itself, because shouldOverrideUrlLoading returns false for them. So once the member leaves the event page, the bridge stays attached and the new page gets the same answers and the same actions. The cause is that the bridge has no idea which page is calling it.

I will record the current page URL in onPageStarted and check it at the top of each of those bridge methods. My first thought was to ask webView.getUrl() inside the bridge. But bridge calls arrive on a separate thread, and WebView methods belong on the UI thread, so I keep a field that the UI thread writes and mark it volatile for the bridge thread to read. Removing the interface on each navigation would be the other route, but it is clumsier to put back when the member returns to a service page.

The check is a static helper, so the other activity can call it instead of copying it. It requires the https scheme and a host that is one of the service's domains or a subdomain of one. I put a dot in front of the host before matching, so the bare domain and its subdomains both pass. Because the pattern has to match the whole string, a look-alike host that only contains a service domain inside a longer name does not pass. A null URL, before any page has started, becomes an empty string with no scheme and fails. A page with no host also fails. getUserId returns null off a service page, and the other methods simply return. The bridge methods I am not touching here still need a look.

In tests, the field starts out null, so the existing helper that calls onWebEvent now has to fire onPageStarted with the last loaded URL first. A new test should check three things. getUserId returns the member's id on an https service page and null after another site starts loading. onWebEvent called from that other site leaves no dialog behind.